Every job test class (bulk orders, addresses, cities, social, common screens, account, and others) carries the same copied setup. It starts and stops the backend replacement around the class, and before each test it keeps requests and allows the tab host. The copies can drift, and each new job test has to paste them again. I want this groundwork stated once, with every job test standing on it and behaving exactly as it does today.

Right now BulkOrderJobsTest, like its siblings, declares its own @BeforeClass startBackend calling Backend.start(), its own @AfterClass stopBackend calling Backend.stop(), and a @Before keepRequests that calls Backend.keepRequests() and TabHosts.allow(). The block is identical in each class. I'll move it into an abstract base class in the jobs package and have each test extend it. A JUnit rule or a shared runner is the other option, but class-level start/stop would then need a static ClassRule. Plain inheritance keeps the same annotations, the same order and the same static methods, and JUnit 4 runs a superclass's @BeforeClass and @Before ahead of the subclass's own. So SocialJobsTest's @After putTheCameraAway and any per-class statics such as CityJobsTest's started keep working unchanged.

In each file the TabHosts import and the AfterClass, Before and BeforeClass imports become unused and go. Backend stays imported where the class body still uses it, probably for its request helpers, and each file's remaining uses still need a quick check. No new test is needed. The existing job suites passing as before is the check, and it should confirm the backend starts once per class and requests are reset before every test.